The modifier type used throughout the UI layer is named `Modifier2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Modifier` type whose `EMPTY` value is passed around next to it. The public composables in the overlay styles code expose this name in their signatures: `container`, `panel` and `toggleRow`. The type should be called `UiModifier` everywhere callers see it, with no change in behaviour, so that signatures read clearly and the two types are no longer mixed up.

Today every modifier value in these composables has the declared type `Modifier2`. That covers the `modifier` parameters of `container`, `panel` and `toggleRow`, and the intermediate locals such as `shadowed`, `withBackground`, `scrolled`, `rowModifier`, `iconModifier` and the various `materialized` results. The code builds those values by chaining `then(...)` and by calling helpers like `NodeUtils.background`, `Animations.padding`, `ElementMatcher.verticalScroll`, `Offset.fillMaxWidth`, `Offset.paddingEach` and `Chain.materialize`. Alongside all this, `Modifier.EMPTY` is used as the starting point for the icon modifier. So two similarly named types appear side by side, and the numbered one gives a reader no hint of its role.

The need is purely one of naming. Nothing about shadow handling, clipping, scroll setup, node creation or the changed-bit bookkeeping is wrong. I want the chain type to carry a descriptive name, and `UiModifier` is the one I am settling on. It is a name callers will write in their own code, because it appears in the public parameter lists.

I am doing a straight rename rather than keeping `Modifier2` around as a deprecated subtype or wrapper. Java has no type aliases, so a leftover subtype would not be interchangeable. The helpers return the chain type, and `then` presumably does too. If the old name survived as a subclass, values coming back from those helpers would not be assignable to it, and I would end up with casts or duplicate overloads. A single type under one name keeps the code simpler. I am leaving `Modifier` and `Modifier.EMPTY` alone. Whatever relationship lets `Offset.paddingEach` accept `Modifier.EMPTY` and return the chain type stays as it is, and I should confirm it still type-checks after the rename.

The rename reaches well beyond this file. The class declaration itself has to be renamed, along with every helper that takes or returns it. That includes the background, padding, scroll, fill-width, toggleable and materialize helpers, the `then` method, and node types like `IntrinsicWidth` and `SizeConstraints`, which are passed to `then`. I still need to search the whole project for remaining references, including reflection, string-based lookups and documentation comments that name the old type. Callers of `container`, `panel` and `toggleRow` compiled against the old signatures will break at link time, because the parameter type is part of the method descriptor. Everything that depends on these methods has to be rebuilt together.

The edge cases are mostly about leaving behaviour exactly alone. The restart group keys, such as `-527864079`, `-625529233` and `-2001167027`, stay the same. So do the dirty-bit masks, the `Dp.compare(3.0F, 0.0F)` shadow test, the `SizeConstraints` values and the replace-group keys. Changing any of those would alter recomposition identity, so I will touch only type names. `panel` has a defaults path where an omitted modifier is filled with `EMPTY`. That value must still be assignable to the renamed parameter type, and I need to check that where the fill happens.

For tests, this is a compile-level change. The most useful check is that the existing composition tests for the overlay container, the panel and the toggle row still pass unchanged, with the same layout and semantics. I would also add a small test that calls each of the three public functions with a `UiModifier` built from a chain. That pins the public signature, so an accidental reintroduction of the old name in the API surface fails to compile.